Image downloads have two problems. When a download fails, the fallback retries after rewriting "https" to "http" in the URL, which drops the secure scheme and also corrupts any other occurrence of that substring in the address. Both the main and fallback requests also discard the query string the caller gave. Requests should keep the caller's scheme and query unchanged, and the fallback should retry the same address.

Both request paths currently parse the URL into a URI and then rebuild it with URIUtils.createURI. The query slot gets encodedParams, which is formatted from a params list by URLEncodedUtils, so whatever query the caller's URL carried is replaced. On top of that, getImageBytesFallback calls url.replace("https", "http"). That does more than downgrade the scheme: it changes every occurrence anywhere in the string, including the path or query. I want the fallback to be a plain second attempt at the exact same address, so httpurl becomes just url and the comment says so. In both places I pass uri.getRawQuery() instead of encodedParams. The raw form keeps the existing percent-encoding intact, while getQuery() would decode it and risk double-encoding.

A URL with no query gives null from getRawQuery, which createURI should handle by leaving the query out. After this, the params and encodedParams setup is probably dead, and that needs a look. Tests should check that an https URL with a query reaches the server with the same scheme and query in both paths.